The custom widgets such as DiButton look up their styleable attribute arrays through a separate Styleables holder rather than through the module's generated R class. This adds indirection and can drift from the declared attributes. The widgets should read their styleables from R.styleable directly, so they stay tied to the actual resource declarations.

Right now DiButton's constructor calls obtainStyledAttributes with Styleables.diButton, which it imports from a resources package. Then it reads the drawable width and height by fixed indices 2 and 1. That holder class is an extra layer over what the Android build already generates. If it gets out of step with the declared styleable, those fixed indices would point at the wrong attributes. I'll switch the import to com.fenvevia.base.commonui.R and pass R.styleable.diButton. I'll leave the defStyleAttr, the default style resource number, and the indices as they are. This only changes where the array comes from, not how it is read.

The same swap goes into DiFrameLayout, DiImageView, DiConstraintLayout, DiLinearLayout and DiClearEditText. DiRoundImageView belongs to a different module, so it takes com.fenvevia.magspace.R instead. AlphaDrawableHelper also moves to its helper package where the layouts use it. The name diButton has to match the declare-styleable exactly, including its lowercase first letter, and the attribute order needs checking against the hardcoded indices. A test should inflate DiButton with drawable width and height attributes set and confirm both are applied.